Coded fields on the document XML content classes (frame properties, table floating position, row height, font family, field chars, lists, page size, underline, table width, section type and others) are written out by looking up a name from the bare stored int. The lookup does not know which enum the int belongs to, so it can write a name from an unrelated enum that happens to share the number. Each coded attribute or child node should be written with the name its own enum gives that value, and a "null value" code should come out as no value rather than as literal text.

Today FrameProperties2.getAttributes hands every coded int (dropCap, wrap, hAnchor, vAnchor, xAlign, yAlign, hRule) to ElementAttribute.getNameById, which only gets the number. The class comment says each registered name must keep the number of its constant, which points to one id-to-name lookup shared across enums. DropCapType starts at NULL_VALUE 3, and other enums use 3 for their own constants, so the lookup cannot tell DropCapType's 3 from another enum's 3. The attribute text then depends on registration rather than on the field's own type. That is the root cause, and it applies to every class that calls getNameById.

The fix is to pass the enum class with the value, as getStringValue(NumberFormat.class, fmt) already does in PageNumberProperties. I am adding ElementAttribute.getEnumName(Class, int) and having each caller name its enum: DropCapType, WrapType, HorizontalRelativeTo, ElementAlignment, VerticalAnchor and TableRowHeight.RowHeightRule here, and FontFamilyType, FieldCharType, ListType, SuffixType, PageOrientation, UnderlineType, TableWidthType, ChapterSeparator, TableLayoutType and SectionType elsewhere. One option is to make the global registry reject colliding ids, but that would force renumbering enums whose numbers match the format codes, so scoping the lookup by class is the smaller and more honest change. I considered reusing getStringValue, but it probably differs in how it treats the null token, so a dedicated method is clearer.

Null handling is the main edge case. dropCap starts at 3 and wrap at 6, both NULL_VALUE, and FontFamilyValue also defaults to NULL_VALUE (6). getEnumName is to turn the "null value" token into null, so unset fields do not write that token as text. FontFamilyValue.getValueAsString keeps going through TypeConverterRegistry.convertToString and so still returns the token. Its comment needs rewording, because the difference is now about null handling and no longer about which lookup is used. TableRowHeight's rule is 0 until setHeightRule is called, so 0 has to resolve against RowHeightRule. TablePropertiesBase always emits tblLayout even while layout is NULL_VALUE, so there the element now gets a null value and no token. Whether ElementNode and ElementAttribute then drop the value or write an empty one still needs a look.

Besides the call sites, the comments that mention getNameById need updating: the DropCapType javadoc, the constructor and return comments in FrameProperties2, the TableFloatingPosition field comment and the FontFamilyValue comments. Further callers outside these classes probably exist and must be switched too. Whether getNameById can then be retired depends on whether anything still uses it, which still needs checking.

A test should serialize a default FrameProperties2 and assert that dropCap and wrap carry no "null value" text. It should set hAnchor, xAlign and hRule to known constants and check each written name against its own enum, with at least one case where two enums share the same int but must produce different names. A TableRowHeight check should cover the 0 default, and a FontFamilyValue check should confirm that getValueAsString still returns the token while the val attribute does not.